The MutationTaskSerializer reads and writes a mutation task's posting (element 11) as an OwnedPosting. The task's posting field and OwnedPostingSerializer probably work in terms of OwnedPostingDto, so the types disagree. The posting should use the same DTO type as the rest of the serializer layer, so the code compiles and round-trips consistently.

Right now the serializer declares a local OwnedPosting posting. When element 11 arrives, it casts the result of input.D(descriptor, 11, OwnedPostingSerializer.INSTANCE, posting) to OwnedPosting and sets bit 2048 in seen. On the way out it reads task.posting into an OwnedPosting local. The sibling fields already use DTO types, such as JobDto job and UserDto profile. That suggests the posting belongs to the DTO family too, and that the field and the serializer probably deal in OwnedPostingDto. If so, the cast and assignments will not line up with the task's field. I still need to check the task class and OwnedPostingSerializer to confirm this.

The fix is only a type change, in three places: the local declaration in deserialize, the cast on case 11, and the local in serialize. I prefer this to adding a conversion between OwnedPosting and OwnedPostingDto, because no conversion is needed if both ends already agree. A test should round-trip a task that has a posting and a task without one, and confirm that the posting comes back equal and that the 2048 bit behaves the same either way.